Deleting the account from the profile removes the customer on the server, but the job sheet for Job 69 also says the account's booking goes with it: looking up its confirmation code should find nothing. Today nothing makes sure that happens, so a deleted customer's appointment can probably still be looked up by code. The deletion should take the booking with it.

The current test for Job 69 opens the profile through the usual helper, taps deleteAccount, deleteContainer and buttonAction, and then only checks that StubServer.customerId for profile@example.test is null. That account has no booking, so the test cannot tell whether deleting an account also removes its appointments. The job sheet promises that the booking's code is found no more, and nothing checks that promise. The server-side deletion probably removes only the customer record. I'll make the deletion cascade to that customer's appointments. That work sits outside this test file and still needs a look.

In the test, I need a customer who really has a booking. So I start a fresh AppDriver, book a guest for ada@example.com with StubServer.bookGuest, and sign in through signInFromALookedUpBooking using that code. Then I reach the profile through button_menu and viewProfile and run the same delete flow. After that I assert two things: the customer id for ada@example.com is null, and AppointmentRepository.getApptByConfirmationCode for the code fails with a RetrofitException whose response code is 404. Pinning the exact 404 matters. Any other failure would hide a booking that survived the deletion.